The three-card draw activity still uses the old display-helper name and the old CardDeck method names. The sibling divination screens and the single-card adapter now use one shared set of names for dp-to-pixel conversion and for building the deck, totalling the drawn cards and naming their type. Left as it is, this activity no longer lines up with those names and will probably stop building. It should use the same shared names as the other screens. The card widths, card sizes and the recorded draw results should stay exactly as they are.

Today this activity converts dp to pixels through DensityUtil.dpToPx in three places. The first computes cardWidth as a third of the screen width after 25dp of margin. The second is in ensureCardViews, which pads the card container by 5dp and gives each FlipCard a 102 by 170 dp size. The third is a 15dp conversion whose result is thrown away. The deck logic goes through CardDeck: createCards builds the cards from sequences[0], sumValues gives the number for each draw, and typeName gives the type string that is appended to drawnTypes.

The other screens have moved to different names for the same operations. DivinationGameMainActivity and DivinationMainFragment call DisplayUtils.dpToPx and CardSingleAdapter does the same. For the deck, DivinationGameMainActivity calls CardDeck.calculateNumber and CardDeck.getLevel. This activity still uses the old identifiers. If DensityUtil and the old CardDeck methods are being retired, which seems likely, the file breaks, so I update it to match. Building the deck here becomes CardDeck.createLines(sequences[0]), keeping the sequence argument. The game activity uses createDeck() with no argument, and that is a different entry point that does not fit this screen's seeded deck.

I could add a forwarding alias such as DensityUtil delegating to DisplayUtils, or keep the old CardDeck names as wrappers. That would leave two vocabularies for one operation, and the sibling screens show the project going the other way. So this is a direct rename at each call site, with no change to arithmetic or control flow. One thing to check is the dpToPx signature. The fragment passes 25.0F and this file passes ints, so the parameter is probably a float, or there is an overload. Either way the int arguments here should still resolve, and the result is assigned to int fields as before.

Two existing calls discard their results: the 15dp conversion and the calculateNumber call right after the deck is built. I am only renaming them in this pass. Whether calculateNumber changes state in the deck still needs a look, because that decides whether the bare call matters. The sum and type paths in onCardPicked change the same way in both branches, the drawCount < 2 branch and the final one that sets finished and the "完成" label. Other callers of the old names in files I am not touching also need a check before the old names can go.

A test should confirm that nothing visible changes. cardWidth should still equal (screenWidth minus 25dp in pixels) divided by 3 with integer division, and each FlipCard should be laid out at 102 by 170 dp. After three picks, drawnIndexes should hold each draw's number followed by a comma, and drawnTypes should hold the type strings concatenated, matching what sumValues and typeName produced for the same deck.